On Android 8.0 and later, a user who grants "install unknown apps" in system settings still sees "缺少权限，无法安装" and the downloaded update is never installed. Also, a cancelled runtime permission request is treated as fully granted. Installation should proceed when permission is actually held, and empty results should count as not granted.

In onActivityResult, the INSTALL_PACKAGES_REQUEST_CODE branch only installs DownloadService.filePath when resultCode is RESULT_OK. The unknown-sources settings screen probably returns RESULT_CANCELED when the user presses back, even after flipping the toggle. So resultCode is not a reliable signal. On O and above I can ask getPackageManager().canRequestPackageInstalls() directly. I keep RESULT_OK as an accepted path and add the permission query behind a Build.VERSION.SDK_INT >= O guard, because that API does not exist on older releases. Otherwise the toast branch stays as it is.

In onRequestPermissionsResult, isAllGranted starts true and the loop only clears it on a denied entry. When a request is interrupted, grantResults can be empty, the loop never runs, and the code treats it as success. Starting the flag at grantResults.length > 0 closes that gap. A test should cover three cases: install runs with RESULT_CANCELED when the permission is held on O+, the toast appears when it isn't, and an empty grantResults array yields not-granted.